The playback screen only tells the user how many recordings exist for the chosen day, such as "共 N 段录像", and then plays the first one. It gives no picture of when during the day those recordings were made. Users want to see the recorded periods laid out on a 24-hour scale for the selected date, so they can tell at a glance where the footage is and where the gaps are. When the user picks a new date, the scale should move to that day and drop the old day's marks while the new list loads.

Today PlaybackFragment works out begin and end for the selected CalendarDay, shows "录像加载中…", and asks the presenter for the record list. When the list comes back, it either shows "当天暂无录像" or shows the count and asks for the playback URL of the first TimeBean. Each TimeBean has its from/to as millisecond values, but nothing draws them. The layout probably now carries a TimeRulerView under time_ruler_view. That view takes a list of TimeInfo start/end Calendars and a day set through changeCalendar, which cuts the calendar to the start of that day. I'll look it up in onViewCreated next to the other views.

When the query runs, I'll call changeCalendar(begin) and clear the infos with setTimeInfos(null). Begin is the day's start, and I set it on the ruler before the end calendar gets its extra day. The view only repaints when asked, so I invalidate it after each update. Clearing first matters for two cases. If the new day has no recordings, the early return leaves the ruler empty and does not show yesterday's segments. A slow or failed list also leaves nothing stale on the new date. When the list arrives, I map each TimeBean to a TimeInfo, using a small calendarOf(millis) helper to build Calendars. Then I set the infos and invalidate, before the existing playback request. I'm not wiring setTime or the choose-time listener yet. Seeking by tapping the ruler is a separate step, and playing the first segment stays as it is.

A test should check that after a day's list loads, getTimeInfos() matches the segments returned, in count and in bounds. It should also check that changing the date empties the list until the new results arrive.